In the info scan screen, the fourth manifest info row is never shown or hidden by itself. Whatever the code does to that row lands on the third row instead. A manifest's fourth line of details therefore goes wrong, and the fourth row should behave independently of the third.

In onCreateView of InfoScanFragment, both ll_manifest_info_3 and ll_manifest_info_4 are bound with findViewById(R.id.ll_manifest_info_3). Both fields therefore point at the same LinearLayout. Any visibility change or content aimed at the fourth row actually hits the third. The real fourth layout in the XML is never touched, so it keeps whatever state the layout file gives it. This is a copy-paste slip in the id. The fix is to look up R.id.ll_manifest_info_4. I should check that this id exists in the fragment's layout, though the naming strongly suggests it does.

No other change is needed in this file. The fields are probably used together wherever the manifest display is filled in. That code still deserves a glance, in case it had come to rely on the two rows being the same view, for example hiding row 4 and expecting row 3 to disappear. A test should open the info scan with a manifest and assert that the two fields are distinct views. It should also check that the fourth row's visibility follows its own data and not the third row's.